The scoreboard code that registers a team per updating line builds its strings with needless empty-string concatenations, which clutters the code and hides intent. Tidy these expressions so the team names and entries read plainly, with the scoreboard looking and behaving exactly as before.

For lines containing "%", the code registers a team named "FWCS_" plus Integer.toString(id), then appends an empty string. It also passes getTeamId(id) plus an empty string to FIFAWorldCupLiveScore.format, once for addEntry and once for obj.getScore. Integer.toString already yields a String, so the trailing "" does nothing. For getTeamId, the nearby comment says it returns a colour code such as "&0", so it probably returns a String already, and the concatenation is just noise.

I will drop the three "" appends and leave everything else as it is: the 16-character prefix and suffix split, the scores and the static-line branch. One thing to check first is getTeamId's return type. If it is not a String, removing the append would change the argument type or the overload that format resolves to. A test should confirm that the team name and the entry key stay identical for ids inside and outside 1 to 15.